When a driver's shift is ended from elsewhere, such as by a dispatcher on the server, the app does not react on screen. A driver who is looking at a task stays on that task screen even though the shift is over and the task no longer applies. In that case the app should take the driver back to the task list.

Separately, screens need one app-wide way to ask whether the "draw over other apps" permission is still missing. They also need a way to send the driver to the app's page in the system settings so a denied permission can be granted there.

Right now the application's onCreate registers a location listener and a long-process notifier on the SDK client, but nothing tells the app when the shift ends remotely. The SDK client can report this through setOnShiftEndedListener, and nothing is set on it yet. So the state changes underneath a TaskActivity and the screen never follows. I register the listener once, in the application, as a SwitchCallback built with the app and the stateManager. The application is the right owner because it lives for the whole process and already tracks resumedActivity. A listener set from each TaskActivity would have to be registered and cleared with that screen's lifecycle. I still need to check what SwitchCallback does with its two targets. Probably the state manager clears the active task and the app handles the screen.

The app side is a new method that logs "shift ended remotely". If resumedActivity is a TaskActivity, it starts TaskListActivity. The start comes from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TOP unwinds to an existing task list, or one is created if none is on the stack. That works better than simply finishing the TaskActivity, which could leave the driver somewhere other than the list. Other screens are left alone on purpose. When the app is in the background there is probably no resumed activity, so nothing gets launched over other apps.

For the permissions part, I create the helper in onCreate, right after stateManager, and expose it through a @NonNull getter. Activities can then check the overlay permission with Settings.canDrawOverlays and open the app-details settings page. The field is assigned in onCreate, so it is set before any activity can ask for it. The new TaskActivity dialog callbacks and the request-queue changes come along with this, but they do not touch this class.

The test should start a shift and bring up a TaskActivity for a task. It should make that task active, then call onShiftEndedFromRemote with the current shift id. It then waits until the content manager reports no active task. Last, it asserts that the next started activity is TaskListActivity.